In the reader screen and several other screens, every view field is marked with a bare `@BindView` that names no view ID. ButterKnife needs a resource ID on each binding to find the view in the inflated layout. Without one, these fields are never bound to real views. Each binding should name its layout ID again so the reader, catalog, search, library and payment screens work.

In ReadBookActivity, every field such as mPageView, mBookGuideView, mDrawerLayout, mCatalogView, mPageMenu, the header and footer layouts and the text views carries `@BindView` with no argument. ButterKnife's `@BindView` takes the view's resource ID as its value. Without it, the binder has nothing to look up, so the code either fails to build or leaves the fields unbound. The fix is to give each annotation its `R.id` constant. The class already has `@SuppressLint("NonConstantResourceId")`, which fits annotation-based ID use, so I keep ButterKnife rather than switching to manual findViewById calls or view binding. That would be a much larger rewrite.

Choosing the IDs matters most. Each one must match the actual layout XML, for example page_view, dl_drawer_layout_catalog_view, tv_page_header_title. Naming styles are mixed across the project (InboxFragment uses srlRefresh, others use snake_case), so I can't guess a pattern. Each layout still needs a look. The same fix applies to the fragments, activities and other files that have the same bare annotations. A launch test of each screen should confirm that every bound field is non-null after binding.